Tests that sign in through the books test driver can pick up Plus (VIP) state left behind by an earlier test, because the sandbox keeps the app's singletons between tests. Every signed-in test should start like a fresh install, with no Plus status, so results don't depend on test order.

Right now `signedIn` resets two kinds of leftover state before it registers the phone. It clears SPUtil's preferences, and it reloads each book's word info in SUserBookManager from local storage. It does nothing about Plus state. VipAuthManager is a singleton too, and IconicData holds its own vip flag. So a test that runs after one that left a user marked as Plus probably sees a Plus user, and screens such as the radio playlist or the library search may behave differently depending on which test ran first. The new search and history test, and the extended radio test, make this more likely to matter.

I am putting the reset in `signedIn`, next to the existing SPUtil clear, rather than adding a teardown to each test class. Every test enters through `signedIn`, so one place covers them all. I will call `VipAuthManager.getInstance().clear()` and `IconicData.getInstance().setVip(false)`, and both run before the phone is registered. I still need to check that VipAuthManager's clear really drops everything it caches. A good check is to run the radio and library tests in either order and get the same results.